The word-screen tests spell out every intent extra key as a raw string: the list position, the sort order, the word data, the response time and the YouTube id. The app defines these keys in its own code. So if a key is renamed there, the tests keep putting and reading the old name. Some would then fail for the wrong reason, and others might quietly stop checking what they claim to. The tests should refer to the app's own key definitions so they always use the keys the activities use. Behaviour and assertions stay as they are.

Right now the word-flow tests build and inspect intents with literal keys. They put "intent_id_oneday_oneword_data", "intent_id_response_time" and "intent_id_sort_order" into an intent for AnswerActivity. They read "intent_id_list_position" back from the intent that clicking a list row produces for QuestionActivity. They pass "intent_id_youtube_id" to ExplanationMovieActivity. Each of these strings repeats a key that the activities themselves use to write or read extras. Nothing ties the two copies together, so they only match because someone typed them the same way twice.

That duplication is the problem. Suppose a key changes in the app. A test that reads an extra with a stale name gets the default back, -1 or null, and fails with a message that points at the logic instead of the key. A test that writes an extra under a stale name is worse. The activity ignores it and falls back to its default. In the ascending-order check, passing false for the sort order under the wrong key would leave the activity on its default ordering, and the assertion could end up passing or failing for reasons unrelated to sort order. I want the tests to fail only when behaviour changes.

The fix is to use the app's own constants holder, Constant in the utils package, and refer to its keys by name. The ones needed are INTENT_ID_LIST_POSITION, INTENT_ID_SORT_ORDER, INTENT_ID_ODOW_DATA, INTENT_ID_RESPONSE_TIME and INTENT_ID_YOUTUBE_ID. One alternative is a private set of string constants at the top of this test class. That would remove the repetition inside the file, but it still would not follow the app's definitions, so it misses the point. I do the same thing in the sibling test classes, MenuJobsTest, ServerTest, LocalNotificationTest, LaunchTest and ReviewJobsTest, so that no test keeps its own copy of a key. ServerTest also compares a task result with "connection_error", and that becomes Constant.CONNECTION_ERROR.

The mapping needs care because the constant names do not always spell out the string. For example, the word-data key is abbreviated as ODOW in the constant, while the string says oneday_oneword. I should check that each constant's value is the string the test used before. If a value differs, the test now uses the key the activity actually reads, which is what I want. But then I need to look again at whether the old assertion was really passing for the right reason.

Only the keys change. The expected values stay the same: position 1, response times 4, 99 and 5, the "40" display, question numbers, row texts and the embed URL. So does the order of every step and idle call. The Robolectric setup is unaffected, and the new import is the only other edit in this file.

The existing tests already cover what matters once they run against the real keys. The row click must carry position 1 to QuestionActivity. Tapping an answer must carry the word data and the elapsed response time to AnswerActivity. The timed-out case must report 99. The sort-order flag must give ascending rows when reopening the list, and the YouTube id must produce the embed URL. If each of these still passes after switching to the constants, the tests and the activities agree on every key they share.